The promise wrapper's `resolve` and `resolveRaw` name their argument `obj`. That name is vague and does not match the naming used by the `Promise` interface it implements. Rename the parameter so it reads clearly and matches the interface. Behaviour must not change at all for any input: null, Intent, Bundle, String or any other object.

`ConvertingPromise` wraps a React Native `Promise` delegate. `resolve(Object obj)` handles input by type. Null passes through as null. An `Intent` is resolved as the JSON of its extras, or of an empty `Bundle` if there are none. A `Bundle` goes through `bundleToJson`. Anything else goes through `Gson.toJson`. All of this sits inside a try/catch that prints the stack trace. `resolveRaw(Object obj)` passes a `String` straight to the delegate and sends everything else to `resolve`. The generic `obj` tells a reader little, and it differs from the parameter name used for `resolve` on the interface being overridden. I want the override to read consistently with that.

I am renaming the parameter to `value` in both methods, since `resolveRaw` forwards to `resolve` and the two should match. Every use inside the bodies has to change, including the casts to `Intent` and `Bundle` and the `toJson` call. The branches, conditions and delegate calls stay exactly as they are. A Java parameter name is local, so callers are unaffected and nothing else in the project should need editing. No new test is needed, but any existing tests on the null, Intent, Bundle, String and generic paths should still pass unchanged.